The map renderer has a few local variables whose names make the code harder to follow than it needs to be. In the territory tooltip, the string that holds the "WAR" or "ALLIED" suffix is called `strategic`, which says nothing about what it holds. In the fling handling, the names `lastLastTouchTime`, `factorStartLess` and `factorStartMore` hide what the values mean, and they make the decay formula hard to check against its comment. Please rename these so the code reads clearly. Behaviour must stay exactly the same: same tooltip text, same fling motion.

The tooltip code builds a suffix string when the hovered nation is an enemy of or allied with `currentNation`, then appends it to "$999" + adjective + " territory". The variable holding that suffix is named `strategic`. What it really holds is the diplomatic relation, so I'll call it `relation`. It stays the empty string for neutral nations, which keeps the neutral tooltip text unchanged.

In the fling block, `lastLastTouchTime` stores the value of `lastTouchTime` before that field is overwritten with the current time. `previousTouchTime` says that directly. The two factors compute 1 minus the elapsed fraction of `flingDurationMs`, one at the previous frame time and one at the current one. The comment above them already describes this as "the decay at the previous and current frame times", so `previousDecay` and `currentDecay` line the code up with the comment. The old suffixes "Less" and "More" hinted at an ordering but not at what was being ordered.

I'm only renaming, not restructuring. I could factor the repeated `flingVelX * flingFriction` out of the averaged expression, but that would reorder float operations and could shift results by rounding. It would also widen the change beyond naming. The arithmetic, the guard `lastTouchTime < flingStartTime + flingDurationMs && lastTouchTime > previousTouchTime`, and `proportion` all keep their current form and order. The `map.isModified() && !game.suspended` gate around the block is untouched.

All three fling names are locals inside this block, and `strategic` is local to the tooltip branch. So nothing outside this file should reference them, and no other file needs to change. I should still search for any leftover mentions, for example in comments, to be sure. A behavioural test isn't strictly needed for a pure rename. If one exists for fling motion, it should keep passing unchanged; the comment's example (velocity 1000, friction 0.5, frames at 100 and 133 ms giving a step of about 25.3) is a good fixed case to pin down. For the tooltip, a neutral nation should still produce no suffix, and an enemy nation the WAR suffix.